The XHTML block delegate, like its sibling delegates, extends and overrides types and methods under unclear short names such as nm.a_2 with methods a, b and c, and it holds rq.a_2 and rw.a_2 references. Nobody can tell from reading it which method decides the view type, which creates the holder and which binds. I want it to read against the real adapter-delegates base class, the RxJava disposable container and the Timber logger. Behaviour stays exactly the same.

Today XhtmlAdapterDelegate extends nm.a_2<List<Content2>> and overrides a, b and c. From the bodies I can tell which is which. c inflates viewholder_web and returns a WebViewHolder. a checks for Content2.ContentType.BLOCK_XHTML. b binds the item into the holder. The WebViewHolder keeps its fetches in an rq.a_2 field. loadUrl passes rw.a_2::f as the error callback. Sibling delegates such as TimelineHeaderAdapterDelegate, VideoHeaderAdapterDelegate and ArticleHeaderAdapterDelegate go to the hannesdorfmann adapterdelegates4 AdapterDelegate in the same step, so this file should match them.

I'll map the three overrides onto AdapterDelegate: a becomes isForViewType, c becomes onCreateViewHolder, and b becomes the four-argument onBindViewHolder with payloads. I'll keep the parameter lists as they are, so each @Override still has to resolve. A wrong mapping would fail to compile, not misbehave quietly. The disposables field becomes io.reactivex.disposables.CompositeDisposable. The error handler points at timber.log.Timber. I'll write these with fully qualified names in place rather than reworking the imports, to keep the edit small. The other files use imports, and I can tidy this one the same way later.

Some call sites keep short names for now: disposables.a(...), the .t(...) subscribe call, and the f member on Timber. These still need a look, to confirm they resolve against the renamed types and to give them readable names. The holder's other methods and the layout binding should need nothing. The delegate manager that registers these delegates also needs a check, to make sure it expects the same base type.

A test should check three things against the real base class: isForViewType returns true only for BLOCK_XHTML, onCreateViewHolder returns a WebViewHolder, and binding a block triggers a fetch through contentService.